After a share account is deleted, the list of shared accounts is refreshed twice. When accounts remain, the first refresh shows the list before any entry is selected. The list should refresh once, with the first remaining account already shown as selected.

In the delete-success callback the code clears deviceList and deviceMap in some branch, then calls shareAdapter.update(deviceList) right away. If the list is not empty, it sets sharePosition to 0, reads the share account, marks the first entry selected, and calls shareAdapter.update a second time before filling in authority and tv_share_auth. So for a non-empty list the adapter is redrawn twice, and the first redraw has no selection. For an empty list only the first call runs.

I'm replacing both calls with one update placed after the if block. That covers both cases: an empty list still gets refreshed and shows nothing, and a non-empty list is drawn once with its selection set. Moving the update is simpler than adding an else branch. The toast and closing the dialog stay as they are. A test should check that after a delete leaving accounts, the first item is selected and the adapter updates once, and that deleting the last account leaves an empty list.